The screen drawing code, including the history panel's paint method, calls the graphics object through one-letter methods such as t, u, l, f, w, s, d and m. Nobody can tell from the call whether it sets the clip, the colour, fills or outlines a rectangle, or shifts the origin, so layout bugs are hard to find. The graphics calls should have standard, self-describing names across all screens, and every screen should draw exactly as it does today.

Today HistoryPanel.paint draws its parent first. It then clips to the panel area with t and picks the body colour 13302783 with u. It calls l and then f with the same rectangle, which, judging by the colours, are a fill and then an outline in 5215093. It shifts the origin with w, once for the 10,20 offset and once for bounceOffset. It draws the "LICHSU" title and fills the title bar in 1407674, then clips the list below the bar and translates by -scrollPos. The other screens follow the same pattern, and LevelSelectScreen reads the current vertical offset through s for its visibility test.

I am giving these calls standard names: t becomes setClip, u setColor, l fillRect, f drawRect, w translate, s getTranslateY, d drawImage and m fillRoundRect. A comment at every call site would also explain them, but comments drift, and the letters would still be meaningless at new call sites. The mapping has to be applied the same way in every file. Getting l and f backwards would swap the body fill and the border without any compile error. The methods on the graphics class itself probably need renaming too, and that still needs a look.

Everything else stays as it is: the arguments, including the clip being one pixel wider and taller than the body rectangle, the order of calls, and the colours. A test should check that the sequence of drawing operations and their arguments does not change for these screens, ideally with a recording Graphics that logs them. It should also check that the whole project compiles, so no caller of the old names is left behind.